The email verification screen starts its resend request from a process-wide coroutine scope and ties it to a Job that the view model creates and cancels by hand. This is easy to get wrong and goes against how the rest of the app should scope work. The resend request should instead live and die with the view model, be cancelled automatically when the screen is cleared, and still run on the UI dispatcher.

Right now EmailVerifyViewModel keeps a private `job = Job()` and `resendEmail` calls `GlobalScope.launch(AndroidContext.UI + job)`. `onCleared` cancels that job next to the countdown timer. It works, but only because every launch remembers to add `+ job`. Any future launch that forgets it would escape into GlobalScope and outlive the view model. The lifecycle library already provides `viewModelScope`, which is cancelled when the view model is cleared. So I can drop the hand-made Job, the GlobalScope import and the `job.cancel()` call, and launch with `viewModelScope.launch(AndroidContext.UI)`. Keeping `AndroidContext.UI` keeps the dispatcher the code already uses rather than relying on the scope's default. `countDownTimer?.cancel()` still has to stay in `onCleared`, because the timer is not a coroutine.

One edge case: the lifecycle artifact that supplies the `viewModelScope` extension has to be on the classpath, which I still need to confirm. I also need to check that BaseViewModel extends androidx ViewModel. It also needs a look whether anything else in the class launched with `job`. A test should show that clearing the view model cancels an in-flight `resendEmail` call, so no result is delivered afterwards.